In the feedback screen, picking an image from the gallery leaves the opened input stream unclosed. Any exception while reading the picked image is silently swallowed, so the user gets no feedback. The stream should always be released, and a failed pick should show the same "无效图片" toast as an unsupported file.

In onActivityResult of FeelBackActivity, the code resolves the picked URI to a path. For jpg, png, jpeg and bmp suffixes it calls BitmapFactory.decodeStream directly on cr.openInputStream(uri). Nothing ever closes that stream, so every pick leaks a descriptor. The surrounding catch (Exception e) block is empty. A failing cursor lookup or a stream that cannot be opened therefore just does nothing, and the user is left wondering why no image appeared. Unsupported suffixes already show "无效图片".

I will wrap the stream in try-with-resources so it closes even if decoding throws, with any exception falling through to the outer catch. I keep the suffix check as it is, case-sensitive included, because changing it is a separate behaviour change. I will make the catch show the same toast, so all failure paths read alike. PersionActivity has the same pattern and gets the same treatment. A test should check that an unreadable URI produces the toast and that the stream is closed after decoding.